Messages that carry RfiLite tips in a "[[...]]" tag are parsed and cleaned up wrongly in some cases. Text after the closing "]]" can be read as tips. A stray "]]" before the "[[", or a tag that is never closed, breaks the stripped message text. Only the tag's contents should count as tips, and stripping should behave sensibly in both of those cases.

Right now the tip parser takes everything after the first "[[" and splits it on commas. So the last token still carries the "]]", and anything after the tag, like ", 7" in "hi [[13, 0]] ok, 7", becomes a candidate tip. Each token that is an integer is added. I only want the text before the first "]]" in that remainder. That also turns the last token into plain " 0" instead of " 0]]". I still need to check how the parse step handles the leading space.

The stripping function finds "[[" and then calls indexOf("]]") from the start of the message. A "]]" that comes before the tag gives the wrong end index. So I search from openIndex. If no closing tag exists, I cut to the end of the message, so an unclosed tag is dropped rather than mishandled. After that fallback the existing `!= -1` guard always passes. That is harmless, so I leave it. Tests should cover text with commas after the tag, a "]]" before "[[", and an unclosed "[[".